FingerGuideLayout still depends on the old dimension helper under util.display.dimen and its dp method. That helper is moving to the shared common.ui.dimen package, with its conversion renamed to make clear it turns dp into pixels. The guide overlay needs to follow the move so it keeps compiling and positions the guide exactly as before.

Right now attachGuide computes a negative 10 dp offset with DimenResolver.dp(context, 10), and the import points at util.display.dimen. The resolver is being relocated to common.ui.dimen, and the conversion is renamed dpToPx to say what it returns. Once the old location goes away this file won't build. I'll repoint the import and switch the call to dpToPx. I won't keep an alias or forwarding method in the old package, since that would only leave two names for one conversion.

The behavior has to stay the same. The offset is still the negated pixel value of 10 dp, and the anchor-height halving and the guideView null check are untouched. I should confirm that dpToPx keeps the same rounding and the same int return type as dp. I also still need to look for other callers of the old import across the project. A quick check would assert that the guide's offset matches -10 dp in pixels at a couple of screen densities.